The parameters of `info` and `ControlSound` are both named `ii`, which says nothing about what the value means. Someone reading or calling these methods cannot tell that one is a handler message code and the other is a sound on/off flag. Give them descriptive names, with no change in behaviour.

`info(int ii)` gets a message from `aHandler`. It raises any value under 1000 to 1000, puts the value in `msg.what`, and sends the message. The doc comment says 1000 shows the ad and un-hides the banner, and codes above 1002 go unhandled. Since the value ends up in `msg.what`, I'm renaming the parameter `what`, which ties it to the Android field it fills. The native `ControlSound(int ii)` is called as `ControlSound(1)`, so the value is probably an on/off switch. I'm naming it `on` for that reason.

Only the names change. The clamp, the comparison against 1000 and the send stay as they are. `ControlSound` is native, so the rename must not change the JNI symbol. Java parameter names are not part of that symbol, so the C++ side needs no change. Nothing behaves differently, so no new test is needed.